When the min vertical value is -1 and the max value is invalid, applying a manual range reports "The min value is invalid!" instead of the max message. Entering -1,0 gives the same wrong message, since the comma becomes a dot. -1 is a legitimate lower bound, so users are pointed at the wrong field. The error message should name the field that actually failed to parse, whatever number is typed into the min field.

In applyRange, lower and upper start at -1. The NumberFormatException handler picks its message by checking whether lower still equals -1, on the idea that lower keeps its initial value only when parsing the min text throws. That breaks when the min text really parses to -1. Then the check can't tell "min failed" from "min parsed as -1". A bad max field after a min of -1 produces the min message. Commas are replaced with dots before parsing, so "-1,0" hits the same case.

Picking another sentinel, such as NaN or a very large number, only moves the problem, because any double could be a real result of parseDouble. Splitting the parsing into separate try blocks would work but reshapes the method more than needed. Instead I add a boolean minParsed, false at first and set to true right after the min value parses. The handler then checks !minParsed. lower and upper keep their -1 initial values, and I leave the rest of the logic alone. I rewrite both comments so they describe the flag. If a NumberFormatException comes from code after the max parse, it is still reported as the max message, as it was before for any min other than -1. A test should check min "-1" with max "abc" gives the max message. It should check min "abc" gives the min message, and min "-1,0" with a bad max gives the max message.